The V reverse lookup can use Cangjie 5, Cangjie 3, Quick 5 or Quick 3, but the keyboard's own settings board gives no way to pick one. Users should be able to choose the version right there on the board. The reverse lookup should then use that version, show its name, and keep the choice after the keyboard restarts.

Today SettingsBoard shows rows of TaskKey for the Cantonese layout and the character standard (KeyActionTask 22-29). Below them come the key height slider, the option cards and the switches. CangjieVariant is a bare enum, so it has no stable code to store. The service's private update helper writes a state flow plus an int preference, as updatePreferredInputMode does. I'll give each variant a fixed int value: 11 and 12 for Cangjie, 21 and 22 for Quick. Then I'll add updateCangjieVariant, which stores that value under "cangjie_variant". The service's cangjieVariant seems to be a holder whose value is the flow, so I pass cangjieVariant.value. I still need to check that startup reads the key back into that flow.

On the board I'll add one row of four ActionKeys, labelled 倉頡五代, 倉頡三代, 速成五代 and 速成三代, placed after the task rows. I'm not reserving more KeyActionTask numbers, because a lambda calling the service is enough here. The test should tap 速成五代 and check that the stored int is 21. It should then slide the reverse lookup key and check that 速成 shows and 倉頡 does not. Typing 竹日 should give 香. A fresh harness should still read Quick5.